The account request callbacks name their parameters in ways that say nothing. In ForgetPasswordRequest and its sibling request classes, the onSuccess parameter is called "t" even though it carries the token that keys the sign and goes into the auth header, and onEmpty's parameter is called "str". Give these parameters clear names so the signing code is easier to read and review. Behaviour must stay exactly as it is.

In ForgetPasswordRequest, onSuccess receives a String called t. It is used in two places: StringUtils.buildSignKey(t, "/api/forgetPasswordDy") derives the sign key, and it is passed to postFormWithAuthToken right after the tenant. So it is the token, but a reader has to trace both uses to know that. onEmpty takes a String called str and has an empty body. I am renaming t to token and str to result. Both are local parameter names on ResultCallback<String> overrides, so callers and the interface contract are unaffected. I keep the oddly named local "prams" because renaming it is outside this pass.

LoginRequest, RegisterRequest, LoginOthersRequest, LoginOthersNewRequest and SendEncryptedSmsCodeRequest have the same shape. I apply the same names there so the classes read alike, and I check any remaining implementers for stragglers.

The main risk is missing a use of t, for example one passed further on to a callback. The compiler would flag a leftover reference, so a build is the real check. The sign-string order and the endpoint paths must stay byte-for-byte identical. Existing request and sign tests should pass unchanged. If there are none, one test should pin the sign produced for a fixed token and params.